On the home screen, refreshing the banner lets the list of banner entries grow with each response, so tapping a slide can open the wrong item. Also, starting location again leaves earlier location clients running. Banner taps should match the visible images, and only one location client should stay active.

When a banner response arrives, the handler clears `images` and then rebuilds it. In the same loop it appends to `bannerList`, and a comment there says index i of one list lines up with index i of the other. But `bannerList` is never cleared, so after a second load it holds the old entries followed by the new ones, and a click at position i resolves to a stale item. The direct fix is to clear `bannerList` next to `images.clear()` so the two lists are rebuilt together. I leave `list.addAll` alone. Its behavior across reloads probably needs a separate look.

In `initLoc`, a new `AMapLocationClient` is assigned to `mLocationClient` without releasing the previous one. If `initLoc` runs more than once, the old client keeps its listener and keeps delivering callbacks. Before creating the new client, I call `onDestroy` on the existing one when it is non-null. A test should load banners twice and check that a tap maps to the current data. It should also call `initLoc` repeatedly and confirm only one client delivers locations.